Many screen tests still call HogScreenTest.boardScenes(game) just to set up the mission board, even though they never show a hidden-object scene. This ties unrelated tests to the HOG screen test's fixtures. Each test should prepare only the scenes it actually uses.

Right now MessagePopupQueueTest's test of a failed login and an unaffordable mission creates a TestGame and then calls HogScreenTest.boardScenes(game) before it writes its strings and builds a chapter from SettingsApiTest.chapter(). PlayerResourcesTest, ChapterProgressTest, LocalizationTest, GdxActivityTest and MissionBoardTest's setUp make the same call. So every board-related test depends on a helper that belongs to the hidden-object screen's test. Probably the board's own assets come from shared setup elsewhere, or the board no longer needs them. Either way, borrowing the HOG fixtures is no longer needed.

In this file I only drop the call and the HogScreenTest import. The test still sets the cash skip cost and the two message strings itself. I still need to check that TestGame, or whatever the test loads, supplies what the board shows. The test should keep passing unchanged: the login failure message and the no-cash message should still appear one after the other, with no missing-asset errors.